When fetching a collected-notes list in getCollectList, a failed request crashes with a NullPointerException that escapes the method. This happens on the first call and on the retry after the skey is reset. Callers should get a null result instead of an uncaught crash, so they can handle failure cleanly.

Right now getCollectList calls get_collectList inside a try that only catches HttpException, prints the stack trace, and carries on. The response then stays null, and the next try block calls response.asDocument() on it. The comment even admits that this NullPointerException is not caught there. The skey-expired path has the same problem in another form. After CheckSkey.reSetSkey() it chains get_collectList(Setting.SKEY, nid, desc, ps).asDocument() directly, so a null retry response also blows up.

I'll add an explicit null check right after the first request and return null, and I'll update the comment to match. For the retry, I'll assign the response to a local first, return null if it is null, and only then call asDocument. I prefer this to widening the catch to NullPointerException, because that would hide unrelated bugs in the parsing code. Callers probably need a look to confirm they already handle a null SimpleNoteListInfo. Tests should cover both paths: a first request that yields null, and an expired skey whose retry yields null. Each should return null rather than throw.